The click-throttling chains in RomanticActivity and many other screens and adapters call two methods named `T5` and `n5`. These names hide what the code does. Readers have to infer the meaning from comments. The chains should use the standard Rx operator names, so the 500 ms throttle and the subscription are clear at a glance.

In RomanticActivity, the send button and the input layout each build a click stream from ViewClickObservable.clicks. They call T5(500, TimeUnit.MILLISECONDS) and then n5 with a ClickAction<Void>. The comments say the clicks are throttled to one per 500 ms, so T5 acts as throttleFirst and n5 acts as subscribe. The same opaque pair shows up across many adapters, dialogs and fragments. Some of those call sites use ViewClickObservable.e instead of clicks, and StoryChainFragment uses a 2500 ms window. I am renaming the calls to throttleFirst and subscribe and keeping every argument and callback exactly as it is. Throttle windows and click handling should not change.

The rename only compiles if the observable type these methods return really exposes throttleFirst and subscribe with matching signatures. That type still needs a look, along with whatever else still calls T5 or n5, so every call site moves together. Calls to ViewClickObservable.e keep that name here. A test should check that two taps inside 500 ms fire the ClickAction once, and that a tap after the window fires it again.